When the record-calls switch is turned off, the preference is stored, but nothing on the Records tab shows that recording is disabled. Users may expect calls to be recorded. The Records tab should show a visible notice saying recording calls is disabled.

Today the MainActivityTest only checks that the record_calls SwitchCompat starts checked and that tapping it flips switch_recording to false in the user_prefs preferences. The Records tab probably has a card, filterEnable_cv, with a text view, filterEnable_txt. I still need to look at whether that card reacts to the switch at all or only to filter state. The app needs to show the card with the recording_calls_is_disabled string when the switch goes off. Doing it from the switch's own handler, rather than waiting for the tab to reload, keeps the notice in step with the stored value at once.

The test should pin down that after performClick the card is VISIBLE and the text equals that string resource, not a hard-coded literal. I also want to check the reverse case, where turning recording back on hides the card or gives it back its filter message.

In FiltersTabTest, the assertion that no dialog exists after a long press is being dropped. I should check why before letting it go.